The self-run takeout refund print job no longer matches the renamed print SDK model. XPrintParam and the printer config now use new property names, so the job fails to build. The job has to follow these names so refund receipts still print with the copy count taken from the bill rule.

Today OnePrintSelfTakeoutRefundJob builds an XPrintParam with a named argument requestTime. It then reads configDTO?.kitchenRules to find the PAGE_TYPE_BILL rule, and that rule's "refund_money" setting gives the number of copies. The shared models have been renamed. XPrintParam now takes printRequestTime, and the printer config exposes its rule list as printRules, the same name the scene jobs use through printConfig.printRules. The old names probably no longer resolve, so this file stops compiling. I am making the same rename that the checkout and label-kitchen jobs get, so the jobs stay consistent. I am not adding an alias in the model.

The logic itself does not change. An empty or null rule list still yields refundByMoney of 0. A missing or disabled bill rule falls through to the existing branch, which I am not touching. The value passed is still PrintOrderHelper.getPrintRequestTimeOrNow(printerJobBO). The other refund-related jobs still need a check for the same stale names. A test should confirm two things: a config whose printRules holds an enabled PAGE_TYPE_BILL rule produces the copy count from getPrintTimes, and an empty printRules produces 0.